The per-request holder passed to the request callbacks and the error log is called PlayerRegistry. It has nothing to do with players; it only carries the requested URL and the HTTP status. The name misleads anyone reading the callbacks. It should carry a name that says what it holds.

The class in app.model carries just two fields: url and statusCode. Its doc comment already calls it the state of one request. HttpCall.send fills in url. Each task (SimpleRequestTask, TextRequestTask, HttpRequestTask, IpServiceCallTask) holds an instance. ErrorReporter reads both fields into the log record. In MainActivity, onSuccess from TextRequestTask.TextCallback receives it as a PlayerRegistry named httpresponse, which tells a reader nothing true.

I'm renaming the type itself rather than adding a wrapper or alias. Keeping two names for one holder would only spread the confusion. Behaviour must not change: the fields, their meaning, and the null handling in reportError all stay as they are.

Because this is a rename, every reference has to move together, or the build breaks. That covers the imports, the field declarations, the callback interfaces, and the implementors: MainActivity, SplashActivity and MoreappActivity. It also covers HttpCall, ErrorLog and ErrorReporter. A clean compile is the real check. I should also search the project for any leftover mention of PlayerRegistry, for example in reflection, keep rules or resources.